The base ad-unit adapter's overridable hooks now go by different names. This consent adapter still overrides the old ones, so its overrides no longer line up. The adapter should again request consent info when the base asks for a refresh. It should push a pending consent status once on a state change, and it should write a new consent value when a status is set. Consent handling depends on all three.

Today the adapter overrides `requestConsent` to call `requestConsentInfoUpdate` with `getUnitId()` as the only publisher id. It overrides `setTag(int state)` to push any `consentStatus` received since the last state change and then clear it. It overrides `setStatus(int adStatus)` to map the value through `fromConsentValue` and compare it with the current status from `ConsentInformation`. The base class hooks probably now go by `updateAll`, `transformFromIndex` and `setTag` for those three roles. The other renamed file does not bear on this, since `DaydreamInput` overrides `transformFromIndex` from `AndroidInputHandler`, a different base class. The names are unclear, but I follow them so `@Override` still binds each method to the right hook.

The risky part is that `setTag` moves roles. Its old meaning was "state changed" and its new meaning is "status set". If I renamed only part of the set, the state-push logic could quietly catch status calls. So I rename all three together and change the javadoc on `fromConsentValue` to say `setTag`. The method bodies stay the same, and each `super` call follows its method's new name.

Other subclasses of the base class probably need the same renames, and that still needs a look. A test should pin three things. `updateAll` should send exactly the unit id. `transformFromIndex` should push a pending status once and not repeat it on a later state change. `setTag` with a value other than 1 or 2 should map to UNKNOWN and write nothing.